The concert screen's binding exposes its three action buttons under names that no longer describe them: buyButton, chatButton and myConcertButton. These are really the enter, preview and reserve buttons, and the views they hold are already called btnConcertEnter, btnConcertPreview and btnConcertReserved. Anyone reading ConcertActivity has to map "buy" to the entrance/end-concert button and "myConcert" to the reserve button in their head, which invites mistakes. The binding fields should carry the same names as the views, so callers use dataBinding.btnConcertEnter and the others. The screen's behaviour must not change at all.

Right now the abstract binding's constructor takes views named btnConcertEnter, btnConcertPreview and btnConcertReserved, but stores them in fields called buyButton, chatButton and myConcertButton. The implementation then uses those old names everywhere. It clears their tags and attaches mCallback5, mCallback4 and mCallback3 to them when the 0x10 flag is dirty. It also drives the enter button's visibility from the concert status. None of that logic is wrong; only the naming is.

The names have drifted from what the buttons do. The "buy" button gets its text set to entrance or end_concert in ConcertActivity. The "myConcert" button is the one labelled reserve or reserve_progress and disabled when a concert ends. The "chat" button is the preview. A reader has to cross-reference three different vocabularies: the view parameters, the fields and the meaning. That is where confusion comes from.

I could rename the constructor parameters to match the old fields instead, but that moves further from the views and keeps the misleading names. Aligning the fields with the view names is the smallest change that makes everything agree. It also follows the usual convention that binding fields mirror the view names. So I rename the three fields in the abstract class and update every use in the implementation. That covers the tag clearing, the click-listener wiring, the visibility block and the two updateConcertVisibility calls. In the visibility block I also rename the local buyButtonView to enterButtonView. The comments there and in the setViewModel doc now say "enter button" instead of "buy button", so the prose matches the code.

This has to stay a pure rename. The branching on ConcertStatusType and ConcertPurchaseType keeps exactly its current shape. Progress or End shows the button. NORMAL or RESERVED hides it. PURCHASED shows it. Any other status leaves visibility untouched. A null view model still skips that block entirely. I won't touch any of this behaviour here. The callback-to-button pairing also stays the same: mCallback5 on enter, mCallback4 on preview, mCallback3 on reserved. A slip there would quietly swap click handlers between buttons.

The fields are public, so every caller breaks until it is updated. In ConcertActivity that means the two places that disable the reserve button in the End branches. It also means the entrance/end_concert text on the enter button and the reserve/reserve_progress text on the reserved button. Other classes may reach into this binding too, perhaps adapters or tests. That still needs a search across the project, because the compiler will only catch Kotlin and Java references, not reflective ones or those in string form.

For verification, the build compiling is the first check, since stale field names fail loudly. Beyond that, a test should pin the enter button's visibility for Progress, End, NORMAL, RESERVED and PURCHASED. It should also check that clicking each renamed button fires the same callback as before. That shows the rename left the wiring and visibility rules unchanged.